In DeviceInfo2, the private helper that reads the SIM operator code carries a stray "2" suffix, which makes it look like a second variant of some other method. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

DeviceInfo2 has getCarrierName, which takes the SIM operator code from a private helper, getSimOperator2, and maps it to a carrier name. Per the doc comments, an empty or unmatched code gives "其他", and any exception, such as a missing telephony service, leaves the result empty. The helper's "2" suffix serves no purpose that I can tell. It only makes a reader look for a getSimOperator that it might differ from. I'll rename it to getSimOperator and leave the class name as it is.

The helper is private, so the only caller to update is getCarrierName, and nothing outside the class can depend on the old name. The try/catch body, the initial empty string and the matching of "46000", "46002" and the other codes all stay as they are. Before renaming, I'll check that no other getSimOperator exists in the class, so the new name doesn't clash. A test needs to confirm only that getCarrierName returns the same names as before for known, unknown and empty operator codes.